A realty object's JSON initialisation currently sets coordinates to NaN when the map data lacks them, so the object wrongly reports a location and loses coordinates it already had. Equality is also not symmetric for custom objects and has no matching hash code, so such objects misbehave in sets and maps.

Right now the map-data initialisation reads latitude and longitude with optDouble. A missing key gives NaN rather than null, and that value overwrites whatever was set before. The existing comment notes that isLocationAvailable then still reports true, probably because it only checks for null. Instead, I read each value as a string and parse it with Double.valueOf inside a try block that ignores failures. An absent or malformed coordinate then leaves the field as it was, which matches how the other initialisations handle bad input.

equals currently ignores whether this object is custom but rejects a custom argument, so a.equals(b) and b.equals(a) can disagree. I make a custom object equal only to itself and compare ids only when neither side is custom. equals is overridden without hashCode, so I add one based on id. Equal objects either are the same instance or share an id, so the two stay consistent. Tests should cover these cases: a missing coordinate keeps the earlier value, and a fresh object reports no location. Equality should be symmetric when one side is custom, a custom object should equal itself, and equal objects should have equal hash codes.